In the advanced tree menu, the upsell paths still open the old premium screen, AntiguoPremium. That covers the "premium" text and all four advanced sections when the user has no active subscription. The course menus do the same from their "premium" text, their info button and, on Gevurah, their locked "next" button. Users who want to subscribe land on the outdated screen instead of the current premium screen. Every one of these taps should open the current premium screen, whatever the usage counter holds. Users with an active subscription should still go straight into the section they picked.

Today MenuAvanzado handles its clicks in a switch. For the `premiumTexto` case it checks whether the default preferences contain "contadorUso" and builds an Intent to AntiguoPremium in both branches, then starts it. Each of the four advanced section cases (the imports point to EquilibrioCargas, EquilibrioSenderos, Sobrecargas and one more) opens its section when "Suscripcion" equals "Activada". Otherwise it runs the same "contadorUso" check, and both branches again lead to AntiguoPremium. The class Javadoc states this routing and names AntiguoPremium.

The problem is only where the upsell goes. Every non-subscriber path and the explicit premium link aim at the old screen class, which is imported from `com.valsarex.kabbalah.pago`. The subscription gate is fine. The destination is what is stale, so the fix is to point these intents at `com.valsarex.kabbalah.pago.Premium` and change the import to match.

The code suggests a tidier option. Since both branches of every "contadorUso" check build the same intent, I could drop the conditional and build one intent. I am not doing that here. The inline comments already record that the counter does not change the destination, and the same shape repeats across many course screens. I want this to be a pure retarget that is easy to review across all those files. Collapsing the dead branches can be its own cleanup. I also keep the "Activada" comparison and the section targets exactly as they are, so subscribers see no change. The Javadoc and the `premiumTexto` comment get updated to name Premium, so the docs don't describe the old screen.

The same swap has to happen wherever AntiguoPremium is used as an upsell destination:
- MenuCurso_Gevurah, on its locked "next" path and its `informacion` and `premiumTexto` cases.
- MenuCurso_Yesod, MenuCurso_Keter and MenuCurso_QueEsLaCabala, on their combined `informacion`/`premiumTexto` case.
- MenuCurso_CabalaPractica, which uses the fully qualified class name rather than an import, so a search on the import alone would miss it.

I still need to search the whole project for any remaining AntiguoPremium reference. I also need to check that Premium is declared as an activity in the manifest, since starting an undeclared activity would crash the tap. Whether AntiguoPremium itself should stay in the project is a separate question.

On edge cases, the "contadorUso" check stays in place but no longer matters for the destination, both before and after. Users whose "Suscripcion" holds anything other than exactly "Activada", including an absent value, still go to the upsell. Only that upsell changes from the old screen to Premium.

A test should pin down the started intent's component. Tapping `premiumTexto` should start Premium both with and without "contadorUso" in the preferences. Tapping each advanced section with "Suscripcion" unset or not "Activada" should start Premium, again for both counter states. With "Activada" set, each section tap should still start that section's activity. Similar checks on the course screens' info, premium and locked-next taps would guard against a missed call site.